Recently typed sentences with emojis are sometimes lost before they reach the data file. The pending list in LocalEmojiManager is written out and then cleared wholesale. If another thread adds a sentence while the write is running, that entry is wiped without ever being saved. The loop can also misbehave if the list changes under it. Entries added during a save should survive and be written on a later save.

Right now `sentences` is a plain ArrayList. The save routine opens the data file in append mode and walks the live list by index. It writes each valid entry: a non-null item with a non-empty `sentence` and at least one emoji. After `bw.flush()` it calls `sentences.clear()`. Anything another thread adds between the start of the loop and the clear is dropped without being written. An unsynchronized ArrayList touched from several threads can also end up in a corrupt state. If the routine throws, the list is kept, which the comment says may lead to the same entries being appended again. I keep that behaviour.

I'll wrap the list with Collections.synchronizedList so single add, remove and copy calls are thread-safe. The save then works on a copy, `pending`, taken at the start, and writes from it. After a successful flush it removes exactly those entries with `removeAll(pending)` instead of clearing everything. This avoids holding a lock for the whole file write, which I'd need if I synchronized around the loop and the clear. Entries added mid-write stay in `sentences` for the next save.

A few caveats. The copy constructor calls `toArray`, which the synchronized list runs while holding its lock, so the snapshot is atomic under concurrent adds. `removeAll` compares with `equals`, so an equal entry added during the write would also be removed unless LocalEmojiData uses identity equality. Invalid entries in the snapshot get removed too, as before. Other places that iterate `sentences` still need checking for external synchronization. A test should add an entry concurrently with a save and assert it remains pending afterwards, and that written entries are gone after a flush.